The singleton container holding the shared DefaultSdkProvider has an unclear name, SharedHolder3, which says nothing about what it holds. Give it a name that states its contents, so that callers like InitCallbackImpl and AdConfigLoader show at a glance which shared instance they touch.

In InitCallbackImpl, both onFailure and onSuccess fetch SharedHolder3.INSTANCE as an AdUrlHolder. They check its reported flag, set it, and hand a one-off task to ExecutorHolder2's executor. Because that flag lives on one shared instance, only the first result of either kind schedules work. AdConfigLoader reads the same INSTANCE as a DefaultSdkProvider. The holder class has a single static field, INSTANCE, of type DefaultSdkProvider, so naming it DefaultSdkProviderHolder describes it exactly. Renaming the class is less disruptive than adding a new accessor beside it.

This is a pure rename. The field, its type and its initialization stay the same, and every reference has to move in the same step. That covers these two call sites, the one in AdConfigLoader, and probably other files that still need checking. No test should see any change in behaviour. Existing tests can still pin down that only one task is scheduled, even when both callbacks fire.